When the privileged action passed to runAs in SiebelJNDISecurityContext throws, the InitialContext created for the login is never closed, so the authenticated session and its resources leak. The context should be released on failure too, while the action's original exception still reaches the caller.

Right now runAs builds an InitialContext from env, which performs the login, logs that the name is authenticated, runs the action, and only then closes the context. The comment already admits the gap: if action.run() throws, control skips the close and the context stays open. Every failing action therefore leaks an authenticated JNDI context.

I'll wrap the log call and action.run() in a try, and in a catch on Exception close initCtx and rethrow the same exception object, so callers see exactly what they saw before. A NamingException from that close gets swallowed so it can't mask the real failure. I'm not using finally because the normal path already closes explicitly and lets its own NamingException from close propagate, and I want to keep that behavior. Errors that aren't Exceptions still bypass the close. A test should make the action throw, then check that the same exception comes out and the context was closed. A second test should make close fail as well and check that the action's exception still wins.